The channel buttons in the Diverse screen each open a SopCast or AceStream link through a click listener. Every one of these listeners builds its view intent in a local variable called just "a". The name says nothing about what it holds, and it appears in many near-identical blocks, so the screen is harder to read and maintain than it should be. The intent local in each of these listeners should get a descriptive name. Nothing users see may change: same links, same package checks, same toast messages.

Each channel button in Diverse gets an anonymous View.OnClickListener. Its onClick first calls MainActivity.isPackageInstalled(Diverse.this, ...) with either "org.sopcast.android" or "org.acestream.media". If the app is there, it builds an Intent with Intent.ACTION_VIEW and a parsed sop:// or acestream:// Uri, holds it in a local named a, and passes it to startActivity. Otherwise it shows a Romanian toast via getBaseContext() asking the user to install the player. The logic is fine. The only problem is the one-letter name, repeated across roughly twenty copies of the same block, which tells a reader nothing about the value.

I'm renaming that local to stream in every listener that follows this pattern. That covers button through button5, button7, button8, button12 through button20, button23, button24 and button36. The name fits because every one of these intents opens a live channel stream in an outside player. For each listener I change the declaration and the startActivity argument together, and I touch nothing else. The channel IDs, the acestream hashes, the package names and the toast texts all stay exactly as they are.

The code also invites a bigger cleanup. All these listeners differ only in the package name and the URI, so one helper taking those two values could replace them. I'm not doing that here. This task is about readability, and a rename cannot change behavior, while folding twenty listeners into a helper carries real risk: a mistyped ID or a swapped package check would send a button to the wrong channel, and that is easy to miss in review. The rename also keeps each block recognisably the same shape, so a later extraction is easy to review on its own.

Scoping is simple. Each local is declared inside the if branch of its own onClick, so the listeners can't clash with each other or with the else branch, which uses toast. It still needs a look whether Diverse or BaseActivity has a field or other member called stream. Inside an anonymous class the new local would shadow it. That would compile fine but could confuse a reader. If such a member exists, I'd choose a different name.

Some buttons between these, such as button6, button9 to button11, button21, button22 and button25 to button35, are outside this change. I still need to check whether those listeners also build an Intent named a, for example for a web link or another activity. If they do, I have to decide whether they should get the same or a more fitting name, so the file doesn't end up half-renamed.

Nothing outside this file needs to change, since the locals are invisible beyond their block. A test here should pin behavior rather than names. With the relevant player reported as installed, clicking each button should launch exactly one ACTION_VIEW intent carrying the same sop:// or acestream:// URI as before. With it missing, the right install toast should appear and no activity should start. A Robolectric-style check of the started intent for a sample of SopCast and AceStream buttons would catch any mistake made while editing these lines.